Two problems on the cart shipping screen. Its cart observer keeps running, and keeps persisting the cart master, after the screen is closed. And when the store load fails while offline, the screen tries to parse a result that isn't there. It should stop watching the cart once closed, and a failed store load should leave the store fields shown before.

Right now CartAddress registers its observer on vmOrder.getCartMaster() with getActivity() as the lifecycle owner. The callback stays alive as long as the activity does, so it keeps updating master and writing it to local storage after the fragment is closed. Every reopen adds another observer on top. Passing the fragment itself as the owner ties the observer to the fragment's lifecycle, so it is removed when the screen is destroyed. The cart list and order detail screens need the same fix.

fetchStore checks task.isComplete(), which is also true for a failed task. An offline load then reaches getResult(), which throws on a failed task before J_Store parsing runs. Checking isSuccessful() lets only real results redraw, and the existing null check on the store still covers a parse that returns nothing. Tests should pin two things. After backing out of the cart screens, getCartMaster has no observers. Toggling pickup while Firestore is unreachable keeps the earlier name and does not crash.